The UI tests each carry their own "wait until this is true" helper. The league tests use one, and the classic team tests use another that also advances the main looper's clock so delayed handler work runs. The copies differ and can drift apart. I want a single shared wait that lets each suite say how far the looper clock moves each turn, so all the tests wait the same way and handler-delayed work runs as it does on a device.

Today the create-league test waits through Leagues.idleUntil for three things: the avatar picker's started-for-result intent, the InvitesFragment getting a view after the create button is pressed, and the invites view model's pin matching the league code. The classic helpers have their own Classic.until. It wraps Harness.idleUntil and idles the main looper for 50 ms on each turn so that Handler.postDelayed work, such as headers and saves after a pick, actually runs. The league helper probably does something similar with a different step. Keeping two wrappers means two places decide how the clock moves. The fix is to put the step into Harness.idleUntil as a parameter. Classic then passes step = 50, and the league tests, this one included, pass step = 100. I am keeping each suite's current pacing rather than forcing one value, because I don't want to change timing the existing tests depend on.

Every caller has to change. The league files RunLeagueTest and MatchupTest move to Harness.idleUntil(step = 100). Classic drops until along with its Looper and Duration imports. Leagues.idleUntil should probably go away once it has no callers, but that needs a check. The timeouts stay as they are: the default where none was given, and 20_000 and 5_000 where they were. The tests are the check: the picker intent, the invites screen and the pin all have to arrive just as they did before.